When the order dialog receives an address, it fills the receiver fields and the region label from the wrong data. The address record carries a consignee plus province, city and area names, but the handler reads other fields, so the receiver name and the province/city/district label come out wrong or as "null". After an address update succeeds, the dialog should also save the login and reload, the same way the other dialogs handle that success code. Users need the order form to show the address they actually chose.

When message 0 arrives, the handler stores the message object as the dialog's address model and copies fields into the edit boxes and into AddressEditDialog's statics. Today it reads name, receiverName, receiverAddress and receiverPhone. The address model now exposes consignee, phone, fixedPhone, postalCode, the three codes, and provinceName, cityName and areaName, which are filled from the local asset tables. So the receiver name edit should take consignee. The region label is built with a StringBuilder from AddressEditDialog.receiverName, receiverAddress and receiverPhone, so those three statics should hold the province, city and area names. The static names don't fit that meaning, but renaming them would reach into AddressEditDialog and everything else that reads them. I keep the names and fix the values they are given.

For message 75 the handler calls orderDialog.refreshAddress(). CardListHandler now handles its 75 with BindCardDialog.saveLoginAndReload(dialog), so I send this one through AddressEditDialog.saveLoginAndReload(this.orderDialog) for the same behaviour. I still need to check that this static exists and accepts the order dialog type. Codes 76 and 77 only show the error and stay as they are.

The model's fields can be null, for example when the region name lookup fails. The label then still shows the text "null", as the comment says. That is a separate fix and I note it for later. A test should send message 0 with a populated address and check the receiver name edit and the province label text. A second test should check that code 75 triggers the save-and-reload path.